The sub-sense view holder that builds the styled sub-sense text is hard to read and partly misleading. The style named as bold-italic actually applies plain italic to the discipline label, and the one named as small bold actually applies bold-italic to the grammatical category. The synonym and antonym loops use a bare `i` for the term being linked. A few declarations are also needlessly mutable or verbose. I want this tidied so the names say what the code does. What users see must not change: the same text, styling and working links to each term.

The binding code builds one SpannableStringBuilder for the main text and two more for synonyms and antonyms. It sets a colour span and several StyleSpans at offsets tracked in `fin`. The names are wrong in two places. `boldItalyStyle` holds `Typeface.ITALIC` and is used on the bracketed discipline name. `boldStyleSmall` holds `Typeface.BOLD_ITALIC` and is used with the accent colour on the grammatical category. Anyone who reads the span calls believes the discipline is bold and the category is some small variant. Both beliefs are wrong, and that invites a wrong "fix". The cause is plain misnaming. The styles are right; the labels on them are not.

I rename them to `italicStyle` and `boldItalicStyle`, which match the typeface constants they wrap and sit next to the existing `boldStyle` and `colorStyle`. I could swap the Typeface constants to match the old names instead, but that changes how the category and discipline render, and this work is not meant to do that. The sibling acepcion factory uses `styleItalic` and `styleBoldItalic`. I keep this file's own suffix form so it stays consistent with itself, rather than renaming every style here.

In the synonym and antonym loops, the iterator's element is called `i`. That reads like an integer index, which is confusing right next to the `fin` offset arithmetic. I name it `sinonimo` and `antonimo`. Each is a fresh `val` per iteration, so the anonymous ClickableSpan still captures the right term, and `onClick` still puts that term's `id` as "idTermo" on the intent to ActivityTermoDetalle. The rename does not touch the capture. The `lema!!` dereferences stay as they are, because their behaviour is outside this tidy-up. `fin = fin + 2` becomes `fin += 2`, which is the same arithmetic for the ", " separator that is added only between items.

Some declarations are smaller cleanups. `viewString` is declared `var`, but it is only ever mutated through its methods and never reassigned, so it becomes `val`. That matches `stringSin` and `stringAnt`. `colorStyle` has a redundant explicit `ForegroundColorSpan` type that inference already gives, so I drop it. `fin` stays a `var`, because the offsets really are accumulated. I leave the existing comments alone, since they describe offset maths that does not change.

Nothing outside this file depends on these locals, so no callers need updating. The same pass tidies nearby code in the same spirit. The acepcion factory's builder is renamed, lambda parameters in the compact acepcion factory get real names, the custom LinearLayout reads its attributes by styleable constant instead of raw index, and the analytics helper's boolean checks are simplified. None of those touch this file's logic.

Because this is meant to change no behaviour, a test should pin down the rendered result rather than the names. For a sub-sense that has a category and xenero, a discipline, and several synonyms and antonyms, the built text should be the same as before. The category range should carry the accent colour span and a BOLD_ITALIC StyleSpan, and the bracketed discipline range should carry an ITALIC StyleSpan. Each synonym and antonym lemma should carry a ClickableSpan that covers exactly that lemma. Clicking each one should start ActivityTermoDetalle with the matching term's id, and there should be no trailing comma after the last item.